The old-man mode home fragment, OldManRecommendFragment, still imports the key-dispatch interface from the bare `keydispatch` package and `SectType` from the bare `type` package. It also imports `AlbumListResponse` from `lib_common.bean`. Those classes now live under the project's own namespaces, so the fragment no longer resolves or compiles. It needs to build against the current locations with its key handling unchanged.

OldManRecommendFragment extends BaseFragment and implements View.OnClickListener plus `KeyDispatchFragment` from the bare `keydispatch` package. It pulls `SectType` from the bare `type` package and `AlbumListResponse` from `com.brivetor.lib_common.bean`. The same cleanup is going through sibling fragments. PersonalCenterFragment, OldPlayListFragment, AlbumDetailsFragment and VideoPlayFragment now implement `IFragmentKeyEventHandler` from `com.brivetor.library_base_project.keylistener` and take `SectType` from `com.brivetor.lib_common.constant`. This fragment has to match, or it won't compile, and the host's key routing probably won't recognise it as a handler.

I'll repoint the three imports and swap the implemented interface; the class body should not need edits. That only holds if `IFragmentKeyEventHandler` declares the same callback signatures as the old interface. I still need to check that against the overridden key methods here, including any `@Override` annotations. I also need to confirm `AlbumListResponse` now sits under `bean.response`, while its sibling beans (`BackToTopEvent`, `OperaCategoryResponse`, `SearchAlbumPageResponse`) stay in `lib_common.bean`. For tests, a clean compile of the module, plus a check that the host activity still sends key events to this fragment when it is shown.